Tapping an in-topic ad that should open a radio, news or event post (ad types 4, 5 and 6) can crash the topic detail screen when the ad's value is not a valid number, for example if it is empty or malformed. A bad ad payload from the server should never take down the page. The tap should be handled gracefully instead of throwing.

In the ad-click handler of TopicDetailJsInterface, types 4, 5 and 6 all pass adVal.toLong() to TopicDetailActivity.start along with the matching topic-type string. Kotlin's toLong() throws NumberFormatException on anything that isn't a parseable long: blank strings, whitespace, decimals, stray text, or values out of range. Since this is driven by ad data, and probably runs on the JS bridge callback, one bad value crashes the activity. I'll switch these three call sites to toLongNoException(), which the project probably already has as a lenient parse returning a default rather than throwing. I need to check what default it returns, likely 0, and whether start() and the detail screen tolerate an id like that without crashing further down, perhaps showing an empty or error state.

I could wrap each branch in try/catch, but a shared helper keeps the three branches uniform and short. The other branches only broadcast intents and don't parse adVal, so they stay as they are. A test should feed "", "abc" and "12.5" for types 4–6 and assert no exception, plus a valid numeric string that still resolves to the right id.